The comment image list loads and sizes pictures through in-house wrapper classes (a Glide wrapper with a request-builder cast, a math helper, and an older logger) instead of the libraries themselves. The comment provider next to it is already moving to plain Glide and the node-provider API. This adapter should do the same: same sizing and the same placeholder, with no wrapper dependencies, so both comment components stay consistent and maintainable.

Today the adapter works out each image's height as `getImageWidth() * h / w` and passes it through `MathUtils.atLeast` and then `MathUtils.atMost`. That keeps it between half and twice the image width. The comment's example shows the effect: at 200 px wide, a 400x1000 image gives 500, which is capped at 400. Loading goes through `GlideManager.with(context)` with the `bg_c9` placeholder, and the result is cast to `RequestBuilder2` just so `into` can be called. I am replacing the wrappers with Kotlin's `coerceAtLeast` followed by `coerceAtMost`, in the same order, so the result matches the old nested calls. I am chaining the two calls rather than using `coerceIn`, because `coerceIn` throws when the minimum is above the maximum, and the old helpers never did. With plain `Glide.with(...).load(...).placeholder(...)` the builder type is already correct, so the cast goes away.

The logger moves from `Logger2` to the other logger class the project uses, keeping the "CIA" tag. I still need to check that its `debug` accepts the same mixed arguments. A zero `w` (from `item.w ?: 0`) would break the division, so I want to confirm the existing guard before the size calculation still covers it. Tests should pin the 400 cap from that example, the lower bound at half width, and an in-range value that passes through unchanged.